The growable array behind node.x, scroll request queues and the child-search stacks still exposes its append and remove operations as the opaque names b and j. Callers and tests have to guess what they do. These should be readable as add and remove so that the code stays understandable and tests document real behaviour.

Today every caller of the growable array appends with b(...) and removes with j(...). The callers include DelegatingDensityNode's resume path, the handler registration in Layout under node.y, and the child-traversal stacks in ComposeUtils and Layout. The test file does the same when it seeds node.x and scroll.requests.items. The names carry no meaning. The only hint is that j returns a boolean: the test asserts that removing `own` a second time yields false after resumeWith has already taken it out. I am renaming b to add and j to remove rather than adding wrappers beside them. Wrappers would leave two spellings of the same operation and keep the cryptic ones alive.

The rename has to reach every call site at once. That covers the array class itself and the callers in other files, which I still need to check across the project. Child traversal reads child.j, and that belongs to a different type, so I leave it alone. The behaviour stays the same. The tests should keep pinning that remove returns false once DelegatingDensityNode has already removed itself, and that of the queued ViewRequests the near one resolves while the far one does not, with items.size ending where the existing expectation of 1 says.